The holder class that TableView.locate fills with a cell's row or column index is named BulletInfo. That name suggests bullet data and misleads anyone reading the table layout code. Give it a name that says it carries a grid index, so table code reads correctly.

The class in the bullet package is a single public int field, index. Its doc comment already says it is a place in a table's grid that TableView.locate hands back, either a row or a column index. TableView.locate takes two of these as out-parameters, and TableLayout creates two of them, left and right, before it walks the rows. Nothing in this use has anything to do with bullets. The name BulletInfo is probably left over from reusing a convenient mutable int holder. I'm renaming the class to GridIndex. I'm leaving the package alone for now, so the change stays small and only the class name and the imports change.

Every reference has to follow the rename: the class declaration, the locate signature and its import in TableView, and the import and the two local declarations in TableLayout. Other users of BulletInfo across the project still need a search. Any bullet code that really uses it would have to be updated too. Behaviour doesn't change. A compile, plus an existing table-layout test showing that locate still reports the right row and column, is enough to pin this down.